The startup splash ad is requested with an orientation value of 0 rather than an explicit orientation. The app shell runs in landscape, so the ad should be requested for landscape. That way the splash creative matches the screen rather than showing a mismatched layout.

In ChannelAds, the splash path adds the SplashView with MATCH_PARENT, posts splashTimeout for 10 seconds, then calls splash.load(startupId, 0, ...). That bare 0 is the orientation argument. It happens to equal Android's SCREEN_ORIENTATION_LANDSCAPE, so the value sent probably does not change. The trouble is that it reads as "default" or "unspecified", and anyone reading or editing it could easily take it for portrait or leave it wrong. Spelling it as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE states that the shell is landscape. I would rather not read the current orientation from the activity at runtime, because the splash can load before the layout settles.

I'll add the ActivityInfo import. The load timeout, listener and ad param stay as they are. A test, probably on a device, should confirm that the splash renders full-screen in landscape without letterboxing and still replaces the 10 s load timeout after onAdLoaded.